SettingsRecord no longer builds against the Protocol interface. Its serialize and deserialize code still calls writeInt, writeLong, readInt and readLong. Protocol only offers width-named methods: readI32, readI64, writeI32 and writeI64. The same mismatch shows up across the other Persistable records. SettingsRecord should compile against Protocol again and keep exactly the same wire behaviour. That means the same fields written, in the same order, with the same wire types, the same null handling for strings, and numeric fields still written as 0 when unset. Existing streams must stay readable both ways.

SettingsRecord's write method writes every numeric field unconditionally. Each one is wrapped in writeFieldBegin and writeFieldEnd. The int fields are count, limit, priority, level, width, height, rank, offset, pageSize, retryCount, timeout, delay and mode. The only long fields are startTime and endTime. String fields are written only when non-null. On the read side, a nested switch on the field id checks the wire type. It expects 8 for int fields and 10 for startTime and endTime, then reads the value and calls the matching set-marker such as setCountSet(true). Every numeric call goes through writeInt, writeLong, readInt or readLong.

The problem is that Protocol declares only readI32, readI64, writeI32 and writeI64 for these widths. Its own doc comment ties wire type 8 to int and 10 to long. So every numeric call in SettingsRecord names a method the interface lacks, and the class fails to compile. It is purely a naming mismatch. The Java types already line up: int fields go to the 32-bit methods and long fields to the 64-bit ones. The wire-type checks in the reader already match what the interface documents.

I could add writeInt and friends back to Protocol as default methods that forward to the I32/I64 variants. That would leave this file untouched. I'd rather not. Two names for the same operation invite drift, and every Protocol implementation would carry the aliases. ConfigRecord and PageSettings are moving to the width-named calls as well, so the codebase is settling on one vocabulary. I'll rename each call site in SettingsRecord to the width-named equivalent and leave everything else alone.

The main thing to keep straight is the mapping. Every int field goes to writeI32/readI32, and only startTime and endTime go to writeI64/readI64. Mixing one up would still compile, because an int widens silently to long for writeI64. But it would then disagree with the type-8 check on the read side. I'll also keep the existing behaviour exactly as it is. Numeric fields are still written as 0 when never set, as the comment above the count field says, and a reader on the other side still marks every one of them as set. Strings are still omitted when null. Field order and the nested switch structure stay the same. How the values are encoded on the wire is up to the Protocol implementation, and that does not change here.

Beyond this file, ConfigRecord and PageSettings need the same call-site renames, and ConfigRecord's writeFrom becomes writeTo. Any other Persistable classes probably need the same treatment. Any concrete Protocol implementation, test double or mock still offering only writeInt-style methods also needs a look. I should also check whether SettingsRecord's own write method name lines up with whatever Persistable now declares.

A test should round-trip a fully populated SettingsRecord through a Protocol implementation and compare every field, including boundary values near the int and long limits. It should also check the field types: 8 for the int fields and 10 for startTime and endTime. Finally, it should check that a record with unset numeric fields reads back with those fields as 0 and their set-markers true. That pins down the written-as-zero behaviour the comment describes.